Use cases that extend BaseUseCase call accessor forms like getUseCaseOutput(), getOnBackUpDefaultHandler(), setOnBackHandler { } and setOnUpHandler { }. These don't compile from Kotlin, because the base class only offers properties. Those calls should work alongside the existing properties, without touching every use case.

BaseUseCase exposes useCaseOutput, onBackUpDefaultHandler, and the mutable onBackHandler and onUpHandler, which default to onBackUpDefaultHandler. Kotlin callers can't invoke the generated getters and setters by name. So use cases written in getter/setter style fail to resolve. Rewriting every call site to property syntax would spread the change widely. Instead I'll add explicit member functions with exactly the names callers use. The getters return the property values, and the setters assign onBackHandler or onUpHandler.

The catch is that these functions have the same JVM signatures as the property accessors the compiler already generates, for example getUseCaseOutput() returning Output, or setOnBackHandler taking a Function0. Declaring them plainly would be a platform declaration clash. I'll give each one a distinct @JvmName, so Java still sees the normal accessors and the new functions live under other names.

Separately, UseCaseSingle, UseCaseCompletable and UseCaseNoParamsSingle gain abstract execute methods, so the concrete use cases' execute has to become override.

Tests should pin down three things. setOnBackHandler replaces only onBackHandler and leaves onUpHandler untouched, and the reverse holds too. getOnBackUpDefaultHandler returns the same default handler. getUseCaseOutput returns the same object as the property.